On the company personnel screen, every refresh that ends with the "刷新成功！" or "刷新失败！" hint creates a background timer that is never shut down after it fires. Each pull-to-refresh leaves one more idle timer thread behind, so a user who refreshes many times piles up threads and the memory they hold, including references back to the activity. The hint should still show and then hide itself as it does now. The timer behind each hint should be released once its one scheduled job has run, so repeated refreshing no longer leaks resources.

In CompanyPersonnelActivity the refresh callbacks show mTvHint with a success or failure message. In each of those places the code creates a new Timer and schedules a single TimerTask, which calls runOnUiThread to act on the hint afterward. A java.util.Timer owns its own thread, and that thread stays alive after a one-shot task finishes until someone calls cancel() on the timer. Here nothing ever does. The anonymous TimerTask and Runnable also probably hold a reference to the activity, so each leftover timer can keep a finished activity in memory.

The simplest fix that keeps the current design is to cancel the timer from inside its own task. For that I make the local variable final so the anonymous TimerTask can capture it, and I call t.cancel() at the start of run(). Calling cancel() from within a running task is allowed: the current task still finishes, so the runOnUiThread call after it still posts the UI work. Switching to a Handler with postDelayed, or a view's postDelayed, would be cleaner and would avoid a thread per hint. It would also mean reworking all five sites and the way delays are expressed, so I keep the Timer approach and stay with the smallest correct change. The same pattern appears in four failure branches and one success branch, and all five need the identical edit. Missing one would leave the leak in place.

One edge case remains. If the activity is destroyed before the delay ends, the task still runs and touches the hint. That is unchanged by this fix. A test should check that after a refresh the hint appears and later updates on the UI thread as before. It should also check that the number of live "Timer-" threads does not grow across repeated success and failure refreshes.